The feed view holders style their rounded gradient cards in several different ways. C2ViewHolder calls a static ViewStyles helper and reads spacing from ItemDefaults, while the A, B and C1 holders use other helpers and corner-radius names. I want every card type to go through the same gradient-background call and the same shared spacing values, so corners and gaps stay consistent and a change to the styling has one place to go.

C2ViewHolder currently styles its row through ViewStyles.setGradientBackground(itemLayout, ...). It passes the start color, the end color and ItemDefaults.defaultSpacing as topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. Its item decoration reads ItemDefaults.smallSpacing and ItemDefaults.defaultSpacing to set outer and inner gaps. The neighbouring holders disagree with this: C1 already calls an extension on the layout, and the A1, B1 and B2 holders use itemCornerRadius() and foregroundStartColor(). The cause is the drift, not a single bug.

I am moving C2 to the extension form, itemLayout.setGradientBackground, with radius1 through radius4 all set to defaultSpacing. I am not keeping the ViewStyles object, because the extension is what the other holders are converging on. I also drop the ItemDefaults prefix in favour of the shared defaultSpacing and smallSpacing. The import changes to match. C2Adapter's PAG corner radius and the other holders change in the same way. Behaviour should stay the same: all four corners get the same radius, and when startColor is null the background is still left untouched. As the existing comment warns, that can leave a recycled row showing the previous bind's background. The decoration logic does not change, and a single item still takes the position-0 branch. The local alias val smallSpacing = smallSpacing is redundant and I need to confirm it resolves to the shared value and compiles cleanly.

A test should pin down that a bound row's gradient has radius defaultSpacing on all four corners. It should also check that the first, middle and last items get the same left and right offsets as before.